The custom-puzzles test and other UI tests only tap at the full virtual resolution. That leaves untested whether list rows still select correctly when the window is a different size and the game is letterboxed. A tap on the third row should still select it after the window's width is halved.

Right now the custom puzzles test renders a frame, maps a point 2.5 item heights below the list's top into screen coordinates with toScreen, and sends a raw touchDown/touchUp through input(). Then it checks that getSelectedIndex is 2. The window always matches the virtual size, so the viewport's screen-to-stage unprojection is never exercised. A scaling or offset bug in row hit-testing would go unnoticed. I want one shared helper in GameTestSupport, tapInHalfWidthWindow. It computes the point at full size, resizes the game to half width and full height, and taps at half the coordinates, shifted down by a quarter of the height, where the half-size game sits centred. It also settles afterwards. That removes the manual frame and touch calls and the Vector2 import here.

I use the same helper in GameJobsTest for the level button, so more than one control gets coverage. The helper's formula assumes a fit-style viewport with the game centred vertically, and that should probably be confirmed. frame() should also run posted runnables first, the way a backend loop does. The tests must still see index 2 and a LevelScreen after the scaled tap.